The SDK's networking package is misspelled "rxvollry". It should be spelled "rxvolley". Every module that imports APIFinishCallback, FenrivoBasicResponse or FenrivoRequestClient must resolve those classes under the corrected package name. Otherwise the project will not compile and the misspelling will keep spreading.

This file pulls its request plumbing (APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient) from fenrivo.sdk.rxvollry. The spelling is a typo for "rxvolley". Once the package is renamed, this file will fail to compile until its imports are corrected. The fix is a plain import change to fenrivo.sdk.rxvolley. Class names and call sites stay the same, and the other imports, such as FenrivoBus and the recycle view classes, are untouched. I considered a wildcard import or a temporary alias package that forwards the old name. Neither is worth it. A clean rename keeps one canonical package and avoids leaving two names in use.

The same three-line swap has to be made in every Java and Kotlin file that imports the old package, plus whatever else is not in front of me. I still need to check for any remaining references, including reflection strings, ProGuard rules and manifest entries. A successful build is the real test, together with a search that confirms "rxvollry" no longer appears anywhere.